When a program is compiled to BX, break, continue, return from the main code and return from a void function all come out as value returns. The generated Basic ends up wrong or won't compile. Each one should produce the right loop exit, jump or Sub exit.

Right now NYLReturnStatement.compileBX handles every kind the same way. It treats the node as a value return and writes the return expression onto an assignment line, saving and clearing endLineOnFunctionCall while it does so. That is wrong for the other kinds. A break or continue has no value and belongs to the enclosing loop. A return at top level (currentFunction is empty) or inside a void function sits in a Sub, which cannot take a value. The loops now compile as Do While … Loop and put a continueLabel before the update, so I check kind at the very start. BREAK becomes "Exit Do". CONTINUE becomes "GoTo" plus compiler.continueLabel. A return in the main code or a void function becomes "Exit Sub". Only then does the existing value path run.

One edge case: a continue inside a nested loop has to hit the innermost label. compileLoopBX saves and restores continueLabel, so that should hold. A continue outside any loop would probably emit "GoTo" with a null or stale label, and that needs a look. Tests should pin down that break compiles to Exit Do, that continue jumps to the label just before the update, and that a return in a void function emits Exit Sub with no assignment line.